The OnRangeChangeListener documentation says a thumb's value is "a pixel position on the strip". The RangeSeekBarView is being reworked and no longer describes its positions that way. The listener's comment should state only what the values mean, so that callers are not misled about the coordinate.

The listener's class comment currently says two things. Each event passes the view, the thumb index (0 left, 1 right) and a value that is "a pixel position on the strip". It also gives the order of events in a drag: onTouchStart, then onLeftChanged or onRightChanged for each move, then onRangeSeeked and onTouchEnd. The widget used to define "the strip" as starting HANDLE_INSET past its left padding, with the handles drawn in those insets. The reworked RangeSeekBarView drops that inset model. Its positions are now pixels between minBound and maxPosition, so the "on the strip" wording no longer has anything to refer to.

I will keep the listener's wording minimal: the value is a pixel position. The widget's own class comment is where the range lives, so I won't repeat minBound or maxPosition here, where they could drift out of date again. The drag order stays as it is, and it still agrees with the widget's new description.

VideoTrimmerView still treats the value as a position in the visible bar and adds the scroll amount to it, which fits this wording. This is a comment-only edit, so there is no behaviour to test.